The Robolectric tests open SharedPreferences with a bare `0` for the mode, e.g. `getSharedPreferences("play_list", 0)`. This works, but readers have to know what zero means, and it does not read like the standard Android idiom. This shows up all through the play list tests and in the other test classes: My Wallpapers, preview, apply, start, online start, widgets, settings and the wallpaper grid. Every one of these prefs lookups should state the private mode by name, so the tests are self-explanatory and consistent. Test behaviour must not change.

Right now the play list tests read and write several preference files by passing a literal zero as the mode. The files are "play_list", "videoErr" and "yyc". The same call shape appears in the static helper `stored`, which returns the "play_list" file's "list" entry with "null" as the fallback. The other test classes follow the same habit for "upid", "note", "隐私协议250427" and the others. Zero is the value of the private mode, so the code is correct. It just hides its intent behind a magic number.

The cleanest fix is to name the mode with `Context.MODE_PRIVATE` at every call site. That means importing `android.content.Context` in each test file that uses it. In this file the helper `stored` already spells out `android.content.Context` fully qualified in its parameter. Once the import exists, I can shorten that parameter to plain `Context` so the file reads consistently.

One alternative is a shared helper in `TestSupport` that returns prefs by name. But the calls go through different receivers: the activity, the application via `RuntimeEnvironment.getApplication()`, and `playList`. Some also sit inside lambdas passed to `TestSupport.waitFor`. A helper would add indirection for a one-token change. Another option is a local constant per class, which would only rename the zero again. Using the framework constant directly is what Android code normally does and needs no new names.

Some of the other files also need the import added: MyWallpapersTest, OnlineStartTest, StartTest, WidgetsTest, SettingsTest and WallpaperGridTest. PreviewTest and ApplyTest get the same replacement, but I need to check whether they already import `Context`, probably because they use it elsewhere. I won't assume either way until the compiler tells me. The fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call in this file can stay as it is. Only the mode argument matters here.

There are edge cases to watch. Prefs file names and keys must stay exactly the same, including the Chinese keys like "播放模式" and "隐私协议250427". Otherwise the tests would read a different file from the one the app writes. The default values passed to `getString` and `getBoolean` must also stay the same. The `commit()` and `apply()` choices must not change, because some assertions depend on synchronous writes. The only thing that changes is the second argument, from 0 to an equal constant.

No new test is needed. The check is simply that the whole suite compiles and passes as before. The play list ordering assertions, the `videoErr` waits, the random-mode preference and the privacy flag in `StartTest` should all still read the same stored values. That confirms the substitution is purely cosmetic.